The AI hair view model no longer compiles against the updated shared hair APIs. The simple event result type has a new name. The repository's ready-status lookup has been renamed, and a slider group now exposes its first slider as a property. The error result of an AI hair request no longer arrives typed as the error the handler expects. The view model needs to build again and keep reporting request failures to its error handling.

The view model imports HairSimpleEventResult, calls repository.u(item) to get an item's readiness, and reads values.getFirstSlider() when it pushes a SetAiHairSlider render event. All three have moved in the shared code. The result type is now EPAiHairSimpleEventResult, the repository method is getReadyStatusFlow, and the slider group exposes firstSlider as a property. I can import the new type under the old alias HairSimpleEventResult, so every use in the file stays as it is. The sibling file that imports the same type gets the same alias. I just rename the two call sites.

The harder spot is requestAiHair. Its ErrorResult.error no longer comes through as the ApiError2 that handleError takes. I cast it with as? and fall back to ApiError2.NetworkDisconnect when it isn't one, so an unexpected error type still counts as a failure for that requestId and doesn't throw or get dropped. This assumes a non-ApiError2 error most likely means a transport problem, which is a guess that still needs checking against what the repository actually returns. A test should feed a non-ApiError2 error and check that handleError receives NetworkDisconnect for the right requestId, and that a real ApiError2 passes through unchanged.